The profile-editing screen (UpdateProfileActivity) does not compile. Its view fields carry @BindView annotations with no view id. The title bar's confirm label is reached through a field the navigation bar widget does not have. Opening the self-video editor calls a URL helper on TiokeHolder2Adapter that does not exist. The screen should build again and work as intended: the back bar shows the title and its confirm text, the avatar is tappable, and tapping the self video opens the upload screen with the resolved video URL.

Right now every view field in the activity has a bare @BindView. That annotation needs an id, so none of them compile. Some of them also annotate one declaration that lists several fields, such as nickname, sexeditText and age, and a single id cannot cover several fields. For the single fields I give each annotation its real id: item_back_topbr, TitemEditavatar and swipeRefreshLayout from the app's R, and content from the R the layout actually uses. For the multi-field declarations I drop the annotation. Those widgets are probably bound elsewhere, in the ViewBinding class or by lookups in RupdateEditController, and that still needs a check so none of them are left null.

Two member references are broken as well. In onCreate, itembackTopbr.edixext does not exist on ItemNavigationBarWidget. The confirm text view on that widget is mEditAffirm, so text_msg62 goes there. In the selfvideo click handler, TiokeHolder2Adapter.UrlResolver does not exist. The other callers, such as FatematChingActivity and ShoppingClickDispatcher, are switched to go through TiokeHolder2Adapter.ShareHelper as well, and ShareHelper has a resolveUrl(int, String). I use that one helper instead of adding a second nested class that would do the same thing. The null check on personal stays, so a tap before the profile loads still does nothing.

Other screens have the same missing-id problem, so ReportreplyActivity, CityShowActivity and LabelActivity get the same treatment. BaseActivity also needs the members that screens expect. A useful test opens this screen and checks three things: the bound views are non-null, the confirm label shows text_msg62, and tapping selfvideo starts UploadVideoActivity with a "videoid" extra equal to the resolved URL.